Sending a room state event gives the caller nothing back, so there is no way to know the id of the event just sent. Live location sharing needs that id: it must relate each position to the beacon info event that started the share, and later tell whether that event is still the current one. Sending a state event should give back the new event's id.

Today `DefaultMetadata.sendStateEvent` runs `context.request { context.roomAPI.sendStateEvent(...) }` and drops the result, and the `LocalAliases` interface declares the function as returning Unit. The room API response probably already carries `eventId`, so the fix is to return it. I'll make the interface return String, document that it gives the new event's id, and have the implementation return `.eventId` from the request. I prefer this to reading the id back from current state after the send, because sync may not have landed yet and that would race.

`updateName` and `updateTopic` are expression bodies that delegate to `sendStateEvent`. With the new return type they would start returning String, which probably clashes with `Metadata`'s Unit signatures. I'll turn them into block bodies so they stay Unit. Callers that ignore the result, such as the planned `StopLiveLocationShareUseCase.execute`, should compile. Any other implementations of the interface and any test fakes still need a look. A test should check that the returned id is the one in the API response.